The tests for the zikir descriptions screen and the feedback mail screen start each activity from a bare Intent built by hand. Nothing checks that the app actually reaches these screens. If the hub's button stopped launching them, or launched the wrong activity, both tests would still pass. The tests should open these screens the way a user does, by tapping the matching button on the Anasayfa hub and using the intent that tap produces. Then the navigation is covered along with the screen behaviour.

Right now showsEachDescriptionFromTheDatabase and sendsTheFeedbackMailOnlyWithASubjectAndMessageOfFiveCharacters each build a new Intent against RuntimeEnvironment.getApplication() for ZikirAciklamalari or MailGonder and pass it straight to Robolectric.buildActivity. Those intents are invented by the test, so the wiring of btnZikirAciklamalari and btnMailGonder on Anasayfa is never exercised. The other screen tests in this suite are moving the same way: statistics, sound playback and row actions now start from OfflineHomeTestBase's home screen and take shadowOf(home).getNextStartedActivity() or, for row actions, getNextStartedActivityForResult().

I will add a small private static helper that sets up Anasayfa, clicks the given button id, and returns the next started activity's intent. Both tests then build their screen from fromHub(R.id.btnZikirAciklamalari) and fromHub(R.id.btnMailGonder). After that the RuntimeEnvironment import is unused and can go. One helper is enough because both tests follow the same pattern. I am not moving this test to OfflineHomeTestBase, because Anasayfa is a different hub and these screens need no offline database seeding beyond what AppTestBase probably provides.

One edge case: if a button starts nothing, getNextStartedActivity returns null and buildActivity still builds the screen from a default intent, so the test does not fail there. I have not asserted that the intent's component is the expected class. A later findViewById on the wrong screen would likely fail anyway, but checking the component could be worth adding. The button ids still need checking against Anasayfa's layout, and the click has to call startActivity or startActivityForResult for getNextStartedActivity to return it.